The Wi‑Fi import repository is called ImportFromFromWifiRepository, with "From" doubled. That looks like a typo. The repository class, its injection helpers and the Hilt component wiring all carry the misspelling, and so do the ImportFromWifiViewModel and its factory. The class should get the intended name ImportFromWifiRepository everywhere it appears, including imports, generated factories and member injectors, and doc comments. Injection behaviour must not change. The point is so that searching, reading and matching it against ImportFromPcRepository and its siblings stop tripping over the stutter.

Today ImportFromWifiViewModel_Factory keeps a Provider of ImportFromFromWifiRepository plus a Provider of SavedStateHandle. Its create and newInstance take that repository type too, and its class doc repeats the doubled name. The view model's constructor asks for the same type. The Hilt singleton component builds it through importFromFromWifiRepository(), which calls the repository's no‑arg factory and then injects mediaRepository through the members injector. Nothing here is broken at runtime. The problem is purely the name, and it spreads to every file that mentions the type.

I'm doing a straight rename and not adding an alias or a deprecated typealias. The type is only used for injection inside the app, so I see no outside caller that needs to keep the old name. The Kotlin class is renamed in its own file, and its _Factory and _MembersInjector companions are renamed with it. In the component, the inject method, the accessor and the view model case 5 all switch to the new names. In this factory, only the import, the field and parameter types, and the doc comment change. The constructor order stays repository first, then SavedStateHandle. newInstance still just forwards to the view model constructor.

The main edge case is a leftover reference anywhere else, such as other modules, tests or string lookups. Those still need a search for "FromFrom" before I'm done. A test should check that the component resolves ImportFromWifiViewModel, and that its repository gets a mediaRepository injected after construction, as before.